The Pangle drama detail page reports its player events through a callback type that is specific to the SDK. App code should instead receive lock, reward, unlock, index and playback events with dramas in its own DramaInfo type. It should also be able to pass no listener at all.

Today the drama detail builder in DramaLoader takes a non-null DramaDetailCallback as requestCodeCallback, next to bottomOffset, scriptTipsTopMargin and dialogHideListener. It then builds a DPWidgetDramaDetailParams from the DPDrama in dramaInfo.csjDramaInfo. The service interface is moving off the old config types, so this parameter has to take the app-side listener. That listener is an abstract class whose methods all default to doing nothing, and it works in DramaInfo. I make the parameter nullable, GzdpDramaListener?, so callers that do not care can pass null.

Rather than translating events inline here, I wrap the listener in a DramaDetailListener that extends IDPDramaListener. That wrapper null-checks the listener and converts DPDrama through DramaLoader.Companion.toDramaItem, so the Companion function must stay reachable from Java. Because the wrapper checks for null, the builder can hand it over whatever it gets. If a reward callback is null, it should be passed on as null. A test should pin two things: with a null listener, onDPVideoLock returns false; and onRewardRequired forwards a callback that reaches onDramaRewardArrived. Callers of this builder still need a look to update what they pass.